The dependency-injection module that builds the use cases no longer compiles. Several use case constructors have had their parameter names changed: FetchMyMenuUseCase, DeleteMyMenuUseCase, FetchMenuFoodstuffUseCase, and the use case built from context, initResumeRepository and telletiaBillingRepository. The module still passes the old names, so the app cannot build. The providers need to match the current constructors, and each use case must still receive the same repository and Default-dispatcher scope as before.

The providers in UseCaseModule use named arguments. They pass `repository` and `scope` to FetchMyMenuUseCase, `repository` and `scope` to DeleteMyMenuUseCase, and `scope` to FetchMenuFoodstuffUseCase and to the billing-related use case. Those use cases probably now declare `mealRepository`, `coroutineScope` or `defaultScope` instead, so every call site fails to compile. The names are not consistent across classes. FetchMyMenuUseCase and FetchMenuFoodstuffUseCase take `coroutineScope`, while DeleteMyMenuUseCase and the billing one take `defaultScope`. I have to check each constructor rather than apply one blanket rename.

I'm keeping named arguments instead of switching to positional ones. Named arguments protect against silently swapping same-typed parameters later, and they make a mismatch fail at compile time, as it does now. The values stay exactly the same: the same repository instances and a fresh CoroutineScope(Dispatchers.Default) per provider. Runtime behaviour should therefore not change. The proof is mainly that the module compiles. A Hilt graph test, or simply building the app, confirms the singletons still resolve. I should also look for other places that construct these use cases directly, such as tests or fakes, since they would need the same renames.